The profile screen fails to build. In the branch that formats a Danish mobile number, the length check calls `mobile.lengtgetActivity()`, and that method does not exist on a String. The 8-digit grouping for Danish users should compile and work as its comment describes.

In MoreProfileFragmentJava, when the language from LocaleHelper.getLanguage() is "da" and the number has exactly 8 characters, the code splits it into four pairs separated by spaces. The length test reads `mobile.lengtgetActivity() == 8`. That is not a String method, so the file cannot compile. The intended call is plainly `length()`, since the substring calls that follow assume exactly 8 characters. The fix is to call `length()`. A null check or a regex would not help, because only the method name is broken. Nothing else in this branch needs to change. The equality check against 8 also keeps `substring(6, 8)` in bounds.

A test should check three cases. A Danish locale with "12345678" should display "12 34 56 78". A Danish locale with 7 or 9 digits should stay as typed. A non-Danish locale with 8 digits should also stay as typed.